Several screens build their view bindings by hand, and they look up each child view through a project-local helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. We want these screens, including the fast-card screen, to use the stock `ViewBindings.findChildViewById` that the rest of the binding code expects. That leaves us one less in-house utility to maintain. Behaviour must stay the same: when a required view is missing, the error still names the first id that was not found.

In `getViewBind`, `FastCardActivity` inflates its layout and then walks a nested chain of lookups. In order these are `config_card_list`, `current_card_list`, `toolbar`, the back icon `toolbar_back_ev`, `tv_config_tag` and `tv_save`. Before each lookup it sets `missingId` to the id about to be fetched, so a failure reports the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, and that is the thing I want gone. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Other activities, such as the contact, week-start, email-tips and world-city screens, need the same swap so the helper ends up unused everywhere.

The fix is to change the import and rewrite each call. The one trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call has to swap them, or it won't compile, since one argument is an Int and the other a View. I'm keeping the nested structure, the `missingId` bookkeeping, the nullable casts and the `CoordinatorLayout` root cast exactly as they are. The toolbar and back icon stay presence-only checks that are not stored in `FastCardBinding`. I could also flatten this chain or switch to generated bindings, but that is a larger change and not what's being asked. A test should inflate the layout and confirm the binding holds both lists and both text views. It should also confirm that a missing id still produces an error naming that id. Once every call site is converted, `ViewFinder` still needs a look to see whether anything else uses it.